The time and pitch panel is driven by a placeholder model that only toggles visibility and holds no content, so it shows nothing useful. It should show the BPM picker, fed by the tempo sheet's real state, and closing it should act like closing the tempo sheet.

Today the panel's model is a standalone view model with its own visibility flag and a content state that stays null. Its content composable records a node holding only the panel's content state. Meanwhile BpmSliderViewModel already holds the step count, BPM, label and dismissal logic the panel needs. Rather than keep a second view model and copy tempo state into it, I make BpmSliderViewModel implement PanelModel and alias the panel view model to it. That way the panel and the tempo sheet share one source of truth.

contentState returns stepCountState itself, not its value, because the panel content reads the value lazily through the Text. dismiss delegates to onDismiss, so closing the panel follows the same path as closing the sheet. The interface's isVisible now returns Text<*>. I still need to confirm the view model's existing visibility state satisfies that signature. The initializer also has to build the view model from the app container. Tests should check that contentState is the very stepCountState object and that dismiss has the same effect as onDismiss.